The crew's daily deviation window lists late arrivals and departures, fairway warnings and trips that were not run. It does not show the trips that were cancelled that day, so the crew cannot see them when they go through the day. Cancelled trips for the vessel should be read along with the other deviations for the current day and listed in their own place in the window. They are for reference only and need no answer.

Today readDeviationsForLastDay builds local collections of trips, warnings and non-run trips for the vessel. It sorts the warnings and non-run trips, then swaps them into the connection's fields inside one synchronized block, and each has a synchronized getter. Cancelled trips never take part in this. I'll follow the same pattern. I fetch them through Utils.getCancelledTrips with the signed-in user name and password, a window from midnight today to one minute before the next midnight, and the MMSI. I assign the result in the same synchronized block, so a reader never sees cancelled trips from a different read than the other lists. A new getCancelledTrips returns the field, and the field starts as an empty ArrayList so it is never null. For midnight I set HOUR_OF_DAY and MINUTE to zero, but seconds and milliseconds probably still need zeroing too, or the window starts slightly after midnight.

The delay window then needs a tab that copies the list into a Vector and sets it on a JList on the EDT. The tab has no action button, because cancelled trips get no answer and should not count toward the unanswered number. A test should cancel one of today's trips through deactivateRouteTrafficTrip, read the deviations, and check that the new list holds exactly that trip with its time, stop and reason.